Several Compose screens, including the insurance-expired dialog, update their layout nodes through the node-update helpers in `app.ui.helpers.UiUtilsKt`. That class duplicates the composer node helpers used elsewhere in the codebase. Two copies of the same low-level logic can drift apart, and they make it harder to remove the helpers package. Every screen should apply measure policy, composition locals, composite key hash, effects and modifier through the single common helper set. Nothing may change in how the screens lay out, recompose or look, and nothing should still depend on `app.ui.helpers.UiUtilsKt`.

In `InsuranceExpiredDialogContent`, each emitted layout node gets the same setup after the composer's insert-or-reuse branch. `UiUtilsKt.updateNode` applies `d4.h_2.e` (measure policy), `d4.h_2.d` (composition locals) and `d4.h_2.c` (modifier). `UiUtilsKt.setInsertingValue` pushes the composite key hash through `d4.h_2.f`, and `UiUtilsKt.bindEffect` binds `d4.h_2.g`. The nested nodes are the row, the cancel box and the confirm box. They still use `updateNode` for policy, locals and modifier. For the key hash and effect they use `m.e(hash, composer, setCompositeKeyHash, composer, applyEffect)`. That `m.e` call already lives outside `app.ui.helpers`, which suggests the common helpers are the intended path and `UiUtilsKt` is a leftover copy.

The need is consolidation, not a bug fix. The same calls appear in `InsuranceScreensKt`, `ToolbarRow` and `DriverArrivalContent`. The plan is to point every caller at the shared functions in `xz.h_2`: `F` for the updateNode shape, `x` for the inserting-value shape and `C` for the effect binding. Once nothing imports `app.ui.helpers.UiUtilsKt`, it can go away. This file and some others still need checking for stray references.

Each replacement keeps the argument order of the call it replaces. `updateNode(setter, value, composer)` becomes `F(setter, value, composer)`. `setInsertingValue(composer, value, setter)` becomes `x(composer, value, setter)`. `bindEffect(composer, effect)` becomes `C(composer, effect)`. Because the order matches, the swap is mechanical and needs no reshuffling.

I considered folding the top-level node's hash-and-effect pair into `m.e` as the nested nodes do. I'll resist that. It would change the structure of the code beyond a rename, and it is worth keeping this step a pure substitution that is easy to review across many files. The `m.e` calls stay exactly as they are. The `app.ui.util.UiUtilKt` import is a different helper with a similar name and stays. Only the `app.ui.helpers.UiUtilsKt` import goes.

The risk is a behavioural mismatch between the two helper sets. The key-hash setter matters most. In Compose it should write only when the composer is inserting or the stored hash differs. If `x` always wrote, or never wrote on reuse, restored state keyed by the hash could break. I need to confirm that `F` performs the same changed-value check as `updateNode`, and that `x` and `C` mirror `setInsertingValue` and `bindEffect`. I also need to check that each `F`, `x` and `C` overload matches the types used here (`g_2` setters, `d4.f_2` effect, boxed `Integer` hash) and doesn't quietly resolve to a different overload. Everything after the node setup is unchanged: the spacer with `smallSpacing`, the weight assertion, string resources and text styling.

Tests should pin down that the dialog still renders its close and submit labels in the same column-and-row structure. They should also check that recomposing with a new modifier or locals updates the node, and that state tied to the composite key hash survives recomposition. A compile-level check belongs here too, confirming that no source still refers to `app.ui.helpers.UiUtilsKt`. The same screenshot or semantics tests for the insurance screens, toolbar row and driver arrival content would cover the other callers.